Some local variable names in the course category adapter are misleading. The exam-tap handler calls the tagged course id `itemModel`, and the lesson list view is called `punchCard`, though it has nothing to do with punch cards. This makes the code harder to follow. The names should match what the values are, with no change in behaviour.

In the click listener, the view tag on `llayout_exam` is cast to an Integer and posted on the RxBus as "to_exam_page". That value is a course id, not an item model, so I am renaming it `courseId`. In the bind method, the RecyclerView found at `R.id.course_chapter` holds the lessons built by `NgCourseLessonAdapter`. I am renaming it from `punchCard` to `lessonRecycler`. Both are local-only renames. The event key, the posted value, the layout manager and the adapter wiring all stay the same, so the change carries no risk.

I am keeping the existing comment about rebuilding `lessonAdapter` on every bind, with only the latest instance kept in the field, because it still describes the code accurately. That behaviour is a separate issue I am not touching here. A test adds little for a rename. A quick check that tapping the exam row still posts the course id under "to_exam_page", and that the lesson list still renders, is enough.